ClickActionListener has fallen out of step with the rest of the app and no longer builds. It still points at helpers and view-model locations that are being retired, and at activity constants that are going away. The service save path wires its success handler through the wrong callback wrapper. It still expects RenewPackageActivity.renewPackage to raise a checked ParseException. I want the listener to compile against the current classes and keep its behaviour. Saving a service, reporting a failed image upload, and renewing a package should all work as before, without leftover dead references.

Right now the listener dispatches on a kind and handles several screens. In the gym-owner photo branch, when there is no upload task, it fetches `MyApplication.appContext` into a local and then ignores it. The error text comes from `DateHelper.getContext().getString(R.string.image_upload_error)` instead. The service branch reads `EditServiceActivity.DEFAULT_VALUE` into a local it never uses. It also attaches the `SaveBatchCallback` to `saveTask` through a `SuccessListener` with kind 12. The renew branch reads `RenewPackageActivity.INITIAL_VALUE` the same way, then wraps `renewPackage(member)` in a try/catch that shows a `ParseException` message on `mainLayout`.

The surrounding code is being reorganised, and this file needs to follow it. `DateHelper` is going away as a context source. The image-upload message can use the `appContext` local that is already there, which also puts that unused local to work. The unused `DEFAULT_VALUE` and `INITIAL_VALUE` reads are dead. `AddServiceClickListener` drops the same kind of read of `AddServiceActivity.DEFAULT_VALUE`, so these constants are probably being removed, and I should drop the reads rather than keep them alive. The `ServiceViewModel` import moves to its new `services` package. I also bring in `app.home.DataMediatorViewModel` for the view-model references elsewhere in the file.

For the success wrapper, I follow the pattern in `EditBatchClickListener`, which pairs a `SaveBatchCallback` with `ValueCallback`. Meanwhile `AddPackageClickListener` now uses `SuccessListener` around a `ResultHandler`. So `SuccessListener` is probably no longer the right wrapper for a save-batch callback, and I switch to `ValueCallback` with the same kind 12. I keep the failure side on `ErrorForwarder` with kind 14. Success still flows through `SaveBatchCallback` and failure still posts to `resultLiveData`, so the observer registered through `KindAdapter` and `ResultHandler` sees both. I need to check that `ValueCallback`'s kind 12 really dispatches to a `SaveBatchCallback` the way `SuccessListener`'s kind 12 did.

The renew branch is the delicate part. Dropping the catch only compiles if `renewPackage` no longer declares `ParseException`. That is the reason to remove it, not to mute the error. Before I remove it, I need to look inside `renewPackage` and confirm that a bad date is still surfaced to the user there, for example via `showMessage` on `mainLayout`. Otherwise a malformed date would escape from `onClick` and crash the screen instead of showing a message. Once that is settled, the `ParseException` import goes too.

A test should pin down the following:
- With a null upload task, `resultLiveData` receives an error whose message is the `image_upload_error` string.
- A successful service save reaches `SaveBatchCallback` and the registered observer.
- A failed save reaches the observer through `ErrorForwarder`.
- A renew click with a member calls `renewPackage`.
- A renew click whose date cannot be parsed ends in a user-visible message, not a crash.